The remember-slot checks in SearchBarKt compare the composer's remembered value against a project-local empty sentinel (Slots.empty) rather than the runtime's own empty marker. Composables across the app use several different sentinels for this same check. The check should rely on the single marker that the Compose runtime defines, so that "nothing stored yet" is detected consistently everywhere.

In SearchBarKt, the interaction tracker is created when composer.rememberedValue() equals Slots.empty, typed as EmptySlot. That check only works if Slots.empty is the same object the composer returns for an unfilled slot, and nothing here guarantees it. Other composables do the same check with other names, such as a1.n_2.a, ComposerDefaults.EMPTY and ComposerHolder.EMPTY_VALUE. I am replacing it with Composer.Companion.getEmpty(), the runtime's own marker, which the comparison really needs to match.

The local changes from EmptySlot to Object, and the EmptySlot and Slots imports become unused, so I drop them. The same swap goes into the other composables that use their own sentinel, including SearchScreenLambda, which also imports Slots. Once nothing references Slots, it can probably be deleted. I still need to check for callers I have not found yet. A test should check that the tracker is built on the first composition and reused on later recompositions, so the focus state carries over.